The account main screen's view model no longer builds against the shared APIs it depends on. The profile use case, the Rx binding helpers, the section analytics class, the row view data types, the market configuration provider and the bottom-nav menu service have all been renamed or reshaped, and neighbouring screens already use the new forms. This screen still uses the old names, so the module fails to compile. Bring it in line without changing what the screen does. That means the same refresh-on-load profile fetch, the same analytics moments, the same menu rows and the same navigation.

Right now the view model builds its data by zipping `getProfileUseCase.getProfile(refresh = true)` with `showUserQuestionsRowUseCase.execute()`. It sets `viewData` in `doOnSuccess` and binds the result through `subscribeIgnoringResult()`. It also calls several `sectionAnalytics` methods: `trackHelpClicked`, `trackSoftUpdateShown` and `trackLogoutPromptShown`. It builds `TitleRowViewData` with `iconResId` and reads `isOpenBankingEnabled` and a `hasProtectItem` property. None of these match the current shared code. The other screens being aligned at the same time already call `getProfile(useCache = false)`, `drawableRes`, and analytics names such as `openManageDevices`. This file simply lags behind.

The fix is a mechanical rename, and the meaning of each call has to stay the same. `refresh = true` becomes `useCache = false`, which still forces a fresh profile. `EnhancedOffersFlagUseCase` makes the same move from `forceRefresh = true`. `iconResId` becomes `drawableRes`, with `item.iconRes` still passed in. `isOpenBankingEnabled` becomes `openBankingEnabled`. `hasProtectItem` is now a function, so it needs the parentheses. For the bind, I switch to `subscribeEmpty()`, which is already imported here, and drop the `subscribeIgnoringResult` import so nothing unused is left behind.

The helper swap is where behaviour could quietly change. The comment above the zip says that if either source fails, the previous view data stays in place. So I still need to confirm that `subscribeEmpty` swallows errors the way the old helper did, rather than rethrowing or crashing. The success path is unchanged either way, because `doOnSuccess` still does the assignment.

For analytics I map each call to its current name. Help becomes `openHelp()`. The soft-update side effect in `isSoftUpdateAvailable` becomes `trackUpgradeAvailable()`, and it still fires only when `available` is true. The logout prompt is less clear. The call that fits there in the analytics class appears to be `trackUpgradeClicked()`, but that name does not obviously describe a logout prompt. I want to check what event it actually emits before I settle on it, so that the tracked moment really stays the same. I could introduce wrappers or keep the old names as aliases instead. I am not doing that, because the rest of the project is adopting the new names directly and aliases would only postpone the cleanup.

A test should pin down four things. First, `getProfile` is called with `useCache = false`. Second, `viewData` is set only when both sources succeed and is left untouched when either one errors. Third, selecting `HelpItem` calls `openHelp` and emits `NavigateToHelp` with the configured portal URL. Fourth, `trackUpgradeAvailable` fires only when the soft update is required. It is also worth asserting the title row's `drawableRes` and `enabled = true`.